The older match lists' rows cannot be filled in. Their adapter hands each row its match, tracking context, menu callback, sort order, theme and list position, but the match row view has nothing to take them. Its menu callback also has no actions, so the row's context menu has nothing to call on the list. Each row should show the competition's name, "home - away" (with women's or youth descriptions where the list asks for them), the kick-off time and, once there is one, the score, all in the theme's match-list text colour. The menu should be able to follow or unfollow the match, a team or the competition, mute the match, and report a score.

The match row view already owns its text views (titleView, labelView, timeView, homeScoreView, awayScoreView) and setWinnerIfNoneAvailable, which strikes through the losing team's name. What it lacks is a way to be bound. MatchListAdapter calls matchView.bind and bindWithTeamDescriptions with six arguments: tracking context, entry, popup callback, sort order, theme and position. Neither method exists, and MatchPopupCallback declares no methods. The lists therefore cannot show a match, and the context menu has no callback methods to call on the list. The adapter probably also hands the row its cell ad and the ad-shown listener, so the row needs a place to keep those too.

I want both public bind methods to run through one private bindMatch with a flag for team descriptions, so that the two forms cannot drift apart. bindMatch first stores the holder, the callback, the tracking context and the position. The popup needs all four later, when it reports a follow under a referrer and a list position. The sort order is accepted but not read, because the lists sort their rows themselves and sorting inside a single row would mean nothing. The cell ad is handled the same way: setMatchlistCellsAd only keeps the ad and its listener, since the list's own ad card draws the ad. Drawing it in the row as well would show it twice.

For the texts, the title is the unique tournament's name. The label is both teams joined by " - ", using getNameWithDescription(context) when descriptions are wanted and getName otherwise. The time is getKickoffAt formatted with the device's time format, so it follows the device's 12- or 24-hour setting. The two score views show the current score's goals. The theme's getMatchlistTextColor is applied to every text view when it returns a colour. When the theme or the colour is null, the layout's colours stay as they are.

Most of the work is in the edge cases. A null holder or a null match returns straight after the fields are stored. A missing tournament, kick-off time or team each gives an empty string rather than an exception. When there is no current score, both score views are set to empty instead of being left alone, because recycled rows would otherwise keep an earlier match's score. Every view is null-checked because some layouts may not have all five.

The callback interface gets five methods: onToggleFollowMatch, onToggleFollowTeam and onToggleFollowTournament, each taking the match, a referrer and the list position, plus onToggleMute with a muted flag and onScoreReported. Every list fragment that implements MatchPopupCallback will then have to implement all five, and each one needs checking. Following from the row menu also needs a Util.setFollowing that accepts a match as well as a team or a competition. Elsewhere, the adapter has to pass its theme field and size the popup through the list's own measure, and the team-notifications route needs updating.

A test should bind a match that has a score and one that has none, and check each view's text, including that a rebind without a score clears the old one. It should compare the label with and without descriptions for a women's team. It should check that a theme colour reaches all five views and that a null theme leaves the colours unchanged. Binding a null holder must not throw.